The implementations of KTNetRequestListener.onNetRequestComplete name their last two parameters in several inconsistent ways: param1/param2, param/param2, or result/arg. A reader cannot tell from the signature which argument carries the success payload and which carries the failure information. The implementations should use the same meaningful names everywhere: the third parameter holds the successful response and the fourth holds the error. This is purely about readability and consistency. Behaviour must not change, so every success path, error toast and callback should work exactly as it does now.

Each listener in this file handles a request's result in the same way. When `success` is true, every listener but the change-password one casts the third argument to `User` and copies fields such as nickname or password into the page's account and the cached user. Otherwise it hands the fourth argument to `PageUtils.showError`, or, in the email-bind case, checks whether that argument is a `KTError` with code 150211. The parameters are called `param1` and `param2`, so the only way to learn that the first is the payload and the second is the error is to read the bodies. The sibling listeners vary too: `param`/`param2` in the avatar and likes listeners, and `result`/`arg` in the leaderboard and score listeners.

I'll rename them to `result` and `error` in every implementation. Some files already use `result` for the success value, so that choice keeps them as they are. `error` says what the last argument holds better than `arg` does. In this file that covers the four anonymous listeners: update user, change password, bind email and set password. Each one gets the new names in its signature and in every use inside the body. The other listeners get the same treatment: avatar upload, phone bind, user list, likes load, report score, and the three leaderboard listeners. Any other implementors still need a look so the whole project ends up consistent. I'll leave the interface's method alone apart from parameter names. Renaming the method or splitting it into success and error callbacks would touch every caller and every `AccountApi`/`ContactApi` call site, and that is far more than a naming cleanup calls for.

Some things need care. Java parameter names are local, so overriding still matches and callers are unaffected. Still, every reference has to change together, or the code won't compile. The bodies must stay the same: the `resume()` call in the update-user path, the 150211 special case, the `instanceof KTError` guard, and the `(KTError)` casts in the leaderboard listeners. Multi-line signatures that wrap `Object error` onto a second line need the same rename. No body should end up with a local variable called `error` or `result` that shadows or clashes with the new names. I'll check the anonymous classes for captured outer fields or locals with those names.

The email-bind branch has its own behaviour: when the call fails and the error is not a `KTError`, nothing happens. I'm keeping that exactly as it is, because this is a rename and not a behaviour fix.

No new tests are needed, since nothing observable changes. The existing behaviour worth keeping covered is this. A successful update copies the returned user's fields. A failure passes the error object to `showError` unchanged. An email-bind failure with code 150211 shows the already-bound message. The leaderboard listeners forward the error cast to `KTError`. A clean compile confirms that no reference was missed.